When a customer changes an order's delivery address and picks an entry from their address book, the info card shows the city, street and address line, but not the room or door number. The card should also show the room number so the customer can confirm the full address before committing.

When an AddressBean arrives through the selection event, the handler fills tvName with the name and phone. It builds tvAddress by joining getCityName, getStreetName and getAddress, each wrapped in Objects.toString with an empty fallback. The room number is stored on the bean and readable through getRoomNum, but it never reaches the text, so two addresses that differ only by door look the same on the card. The fix is to append Objects.toString(address.getRoomNum(), "") at the end of the same concatenation. That follows the existing pattern, puts no separator between parts, and keeps a missing room number from printing "null".

The name text, the clearing of expressTimeText and the estimate fetch stay as they are. Other screens that format addresses may leave out the room number too and probably deserve a look. The test should save an address with a roomNum and then assert the exact tvAddress text, with the room number last and nothing between the parts. For the book entry with city Kunming, address "Road 1" and room B1502, that text is "KunmingRoad 1B1502".